Lists built on ElsazoListViewModel only fetch their next page when the user taps the "load more" button in the message view. Scrolling to the bottom should load the next page on its own, giving a continuous list without that manual step.

Today ElsazoListViewModel offers loadMoreClickHandles, a MessageView callback whose onButtonClicked calls loadMore(). That is the only trigger for paging, so a user who reaches the end of the list has to find and press the button. I want a second trigger that fits the same shape: a property the fragment can wire up, here a RecyclerView.OnScrollListener held on the view model. I prefer this to having each fragment compute visible positions from its LayoutManager. In onScrolled I check whether the list can still scroll downward, and if it can't, I call loadMore().

onScrolled fires often and can fire more than once at the bottom. So loadMore() probably needs to ignore calls while a page is already in flight or once the last page is reached. I still need to check that. The listener also has to be attached to each list's RecyclerView, which means looking at the fragments and layouts. A test should confirm that scrolling to the end requests exactly one further page and that scrolls short of the end request none.